Several static helpers in News take the fragment as a parameter named `This`, and similar helpers elsewhere use `This` or `_this`. Those names look like a keyword, break Java naming conventions and hide what the parameter is. The parameters should be renamed to descriptive lowercase names. Behaviour must stay exactly the same.

In News, the static methods `enterEditMode` and `exitEditMode` take the fragment as a parameter called `This`. `enterEditMode` sets `editing` to true, shows fragment 1 and installs done/discard listeners through `FragmentHolder`. `exitEditMode` resets the action bar, shows fragment 0 and then clears `editing`. A capitalised `This` reads like a misspelt keyword and makes every line harder to scan. I'll rename it to `news`, matching the type. The same pattern appears in NewsList, NewsManager, LocationPicker and Alerts, so those get the same treatment, with names such as `newsList`, `manager`, `picker` and `fragment`.

The rename has to be purely mechanical, and ordering matters here. The existing comment in `exitEditMode` explains that `showFragment(0)` runs before `editing` is cleared, so that order must stay. Static method signatures are unchanged apart from parameter names, so callers need no edits. A plain compile is enough to confirm nothing was missed. I don't think a new test is needed, though existing edit-mode behaviour should still pass.